Leaving Home and coming back misbehaves. Home's observers seem to outlive its screen, so every return to Home adds another set, and an earlier case-summary request that went through a token refresh can fire again and reopen the PDF unasked. Separately, when no PDF app is installed, the in-app online viewer gets a case-summary link without the document's own query parameters (for example language or copy flags), so the wrong or a broken document loads. Home should hold exactly one set of observers while it is shown, reopen nothing on return, and pass the full link to the viewer.

HomeFragment registers its observers with requireActivity() as the lifecycle owner. This covers the feeds, token, feeds-progress, latest-visit, progress and case-summary LiveData. The existing comment there says so plainly: those observers stay registered after the view is destroyed and go away only with the activity. Each time the user navigates to another screen and back, onViewCreated runs again and adds a fresh set on top of the old ones. The old observers still hold the dead view and still react to values. That is how a token refresh from an earlier case-summary request can later drive lastVisitsInit and a PDF launch a second time.

The fix I want is to observe with getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and each new view registers exactly one set. I could instead call removeObservers in onDestroyView, or wrap values in one-shot events. But binding to the view lifecycle is the idiomatic choice for fragments. It needs no bookkeeping, and it fits the way the code already registers everything in the view setup. SurveyFragment has the same activity-bound pattern and should get the same treatment. The report-spinner reset after its case request also probably belongs alongside this. Other fragments likely need a look for the same pattern.

The tricky edge is redelivery. The view model outlives the view, so when Home's new view observes the token LiveData, it receives the last token value again. If the token observer unconditionally re-runs the pending lastVisitsInit with the old position, the PDF opens again just from returning to Home. I need to check how the pending position and the token result are consumed, so that a stale value does not restart the flow. The feeds and progress observers should also tolerate a replayed value. The progress one auto-unboxes a Boolean, so it must never see null.

The second problem is the online-viewer fallback. When no activity resolves the PDF intent, the case-summary URL is handed to a WebView-based viewer as a query parameter. The document link probably gets concatenated without encoding. If so, anything after its own "&" is read as a parameter of the viewer URL rather than part of the link. The link needs to be encoded as a single parameter value so that parsing the loaded URL returns it whole. The records screens (lab rows and the combined visit report) probably share or duplicate this fallback, so they need the same correction.

For tests in this file, the first pins the lifecycle behaviour. It signs in, expires tokens and requests the case summary so a refresh happens, and grabs the fragment-scoped HomeViewModel. It then navigates away and asserts that the feeds, token and case LiveData have no observers. Back on Home it asserts that the token LiveData is observed again and that no activity was started. The second enables activity checking so no PDF app resolves and makes the test server append "?lang=en&copy=1" to document links. It asserts that the dialog's WebView loaded a URL whose "url" parameter equals the full case-summary link including that query. It resets the server in a finally block.